The Aquarius horoscope screen has three problems. The heading underline wipes out the paint flags the heading already had, such as anti-aliasing, so it can render rougher than intended. The intro paragraph tells Aquarius readers to keep their "characteristic Leo vibrancy", which is a copy-paste slip that users will notice. The banner ad also keeps running its lifecycle regardless of whether the screen is visible, and it is never torn down when the screen closes. The heading should keep its existing rendering plus an underline, the text should name Aquarius, and the ad should pause, resume and be released along with the screen.

Today the screen calls tv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). The comment above that call says plainly that this replaces every paint flag with underline alone. Any flag the TextView already carries is dropped, for example the anti-alias flag that views normally have. The fix is to read the current flags with getPaintFlags() and OR in UNDERLINE_TEXT_FLAG. I could set the underline through a span on the heading text instead. But the heading text comes from the layout and gets appended to, so a span would have to be reapplied whenever the text changes. Keeping the flag approach and combining it is the smallest change that keeps the behaviour consistent. The stale comment has to be rewritten so it no longer describes the replacing behaviour.

The third intro append says "characteristic Leo vibrancy". This is probably text copied from another sign's screen, and it should say Aquarius. Only the word changes, so the string length shifts by a few characters. The white span is applied using the length read after all four appends, so it still covers the whole intro block without any offset fix.

For the ad, the activity builds mAdView and computes an adaptive banner size, but it never forwards lifecycle events to it. I'll add onPause, onResume and onDestroy overrides. onPause pauses the ad before calling super, onResume calls super first and then resumes the ad, and onDestroy destroys the ad before calling super. This is the usual ordering for AdView. One edge case needs a look: mAdView must be assigned in onCreate on every path before these callbacks run. Otherwise pause or destroy would hit a null reference, so I should check that the field is always set.

The other sign activities (Aries, Scorpio, Capricorn, Virgo, Taurus, Pisces and more) share the same overwriting setPaintFlags call and the same missing lifecycle forwarding, so each gets the identical treatment. Any remaining sign screens probably need the same check. A test should assert that the heading's paint flags still include ANTI_ALIAS_FLAG along with UNDERLINE_TEXT_FLAG after onCreate. It should also assert that the intro text contains "Aquarius vibrancy" and not "Leo". A lifecycle test should drive the activity through pause, resume and destroy without crashing.